Each area's test support code carries its own way of reaching anna's main screen after logging in and of opening a screen the app has just started. The games helpers keep a private retry loop for when login hands back no main screen, and they build the game details screen by hand. The e-learning helpers have a different version of the same workarounds. The games helpers should reach the games tab and open a game's details through the same shared path the other tests use, keeping the app's own package as the referrer, so there is one behaviour to trust and maintain.

Today gamesTab calls logInAsAnna, and if that returns null it falls back to waitFor, a private loop that calls settle() up to 20 more times until followStartedActivity yields something. It then clicks R.id.tab_game directly on the main screen and settles. openGame clicks the row, settles, and takes the started intent with getNextStartedActivity. It adds EXTRA_REFERRER, resolves the class with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). Both helpers declare throws Exception only because of the Callable and Class.forName.

The e-learning helpers solve the same problems in their own way, with await, awaitStartedActivity, logInToMain and a tab helper. That code is being folded into AppTestSupport, with tab and waitUntil there. For gamesTab, I rely on logInAsAnna returning the main screen itself, as the other callers now assume, and on the shared tab helper to open the games tab. waitFor then has no callers and goes, along with the Callable import. I still need to check that the shared tab finds R.id.tab_game, since the e-learning version looked it up under R.id.bottom_bar rather than straight on the activity.

For openGame I keep the referrer fix, but I read the intent with peekNextStartedActivity, which leaves it in the queue, and put the extra on that same intent object. followStartedActivity should then consume the intent and build the screen. That removes the hand-rolled buildActivity, the unchecked cast and the Robolectric import. It only works if followStartedActivity takes that same queued intent object, builds from it and settles afterwards, so that needs a look. If no activity was started, peek returns null and the test fails with a NullPointerException, much as the old getNextStartedActivity path would have. Without the checked calls, both methods can drop throws Exception. Callers that still declare it compile unchanged.

The existing games tests should pin this down. The games tab must still open after login, and a tapped game's details screen must come up with an android-app referrer for BuildConfig.APPLICATION_ID, so whatever checks the referrer still sees the app's own package.